Rounded-corner image transforms interfere with each other. The corner radius is shared across every instance, so using two different radii shows the wrong rounding, and any two transforms count as equal for caching. The output is also narrower than the source image by the radius. Each transform should keep its own radius and produce a bitmap at full width.

In RoundedCornersTransform, radius is a static field, so whichever instance last set it decides the rounding for all of them. equals only checks the type, so Glide treats transforms with different radii as the same one. That probably lets a result rounded with one radius be reused for a request that asked for another. roundCorners is static too, which is presumably why it could only read the static radius. It also sets width to bitmap.getWidth() minus the radius, so the result is cut short on one side for no clear reason.

My fix is to make radius an instance field and roundCorners an instance method, and to have equals compare radius as well as type. I want width to be the bitmap's full width. hashCode and the disk cache key bytes may still need to include radius so they match equals. I still need to check them, though changing the key string changes every stored key. A test should confirm that two transforms with different radii are not equal, that equal radii are equal, and that the output width matches the input width.